BottomSheet crashes on some recompositions. When the sheet recomposes and its internal counter lands on an even value, an ArithmeticException is thrown. The layout is also built by hand, with manual group and node bookkeeping and helper types whose purpose is unclear. That makes it fragile and hard to read. I want the sheet built from the standard Column and Dialog composables, with the same behaviour it has now:

- back press dismisses the sheet;
- an outside tap does not dismiss it;
- it does not use the platform default width;
- content gets zero padding.

Ordinary composable code should also be able to call BottomSheet directly, with an optional dismiss callback.

Today BottomSheet emits its outer column node by hand. It opens replaceable groups with fixed keys and gets a measure policy from ColumnLayout. It checks the applier, creates or reuses the node, pushes the measure policy and the local map through NodeUpdates, and applies the compound key hash through apply. Then it shows the dialog through DialogHost with a DialogOptions value and an object lambda that repeats the same node emission for an inner padded column. The groups are closed at the end in reverse order.

The crash is in the key-hash branch of the outer node. When the composer is not inserting and `stateA + 59` is even, the code evaluates `66 / 0` after it compares the remembered hash. Any recomposition with that parity throws. Beyond that bug, every start and end call has to pair up exactly, and one wrong close corrupts the slot table. The odd calls scattered in between, such as SystemClock.elapsedRealtime, KeyEvent.getModifierMetaStateMask and ViewConfiguration.getScrollFriction, do nothing useful.

I could just delete the division and keep the manual emission. But this bookkeeping is the inlined form of Layout and ComposeUiNode and can't be written as normal Kotlin source. The real Column already does it correctly. Other widgets are moving to real Column calls wrapped in a composeWith helper, so using Column and Dialog here matches that direction. I'll declare the body as a `@Composable () -> Unit` and invoke it with restartComposer and 0 flags, since BottomSheet still takes its composer and flags explicitly. That cast relies on the compiled calling convention of composable lambdas, so I'll suppress the unchecked warning and keep it in one place. Column is placed outside Dialog, as the current outer node is.

For the dialog options, I read the current arguments as: back press dismisses, outside click does not, and probably the platform default width is off. I'll express that with DialogProperties, leaving the other properties at their defaults, and that mapping is worth a second look. The inner column keeps its 0 dp padding on every side through Modifier.padding(0.dp). Content is still called with 0 flags so it compares its own inputs. The hand-written skip check in drawContent goes away because the Compose compiler handles skipping for the dialog content lambda. The counter updates inside that object go with it.

The dismiss memoisation stays, including the group keyed -1263843081 and the rebuild whenever the dismiss slot reads 32. I'll switch the never-written check to an identity comparison against ComposerApi.Empty, because that object is a sentinel and should not depend on equals. When no dismiss callback is given, the default-bit path should still produce the fallback dismiss lambda.

Source callers need an entry point, so I'll add a BottomSheet overload taking a composable content and a nullable onDismissRequest. It passes currentComposer, 0 flags, and default bit 2 when onDismissRequest is null. It needs a distinct JvmName so it does not clash with the existing signature. The imports for the unclear helper types go away. Other call sites may still need a look.

A test should:

- recompose the sheet several times without an exception, covering both counter parities;
- check that back press calls onDismiss and an outside tap does not;
- confirm the content renders inside the dialog;
- confirm the same dismiss lambda instance survives recompositions unless the callback changes.